The public transport route list no longer compiles. The shared composables and modifiers it calls have renamed their parameters, and the typography scale has moved. The route row, the ride-trip pager, the loaded trip, the destination row and the navigate button still pass arguments under the old names and use the old text style. The route list needs to build against the current APIs again, with the same layout, dashed dividers, trip selection and load-more behaviour as before.

Today PubtrRoute passes named arguments that the callees no longer accept. The dashed divider under the route header and under each ride pager uses `padding =`. PubtRideTripPager gets `variant`, `selectedRideTripId`, `initialLoadMore` and `content`. PubtLoadedRideTrip gets `tripModel`, `duration`, `isFirstTrip` and `walkToStartDuration`. PubtRouteDestination gets `arrival` and `name`. NavigateButton styles its label with `MapyTheme.newTypography.h3`. These APIs were probably renamed together, so each call site has to follow them.

The fix is a rename at each call site and nothing more. `dashedDivider` takes `startOffset`. The pager takes `model`, `onTripSelected`, `loadMoreVariants` and `loadedTripContent`. The loaded trip takes `model`, `stationDuration`, `withDepartureStatus` and `delay`. The destination takes `arrivalTime` and `title`. I map each old value to its new slot without changing it. `isFirstTrip` drives `withDepartureStatus`, and `walkToStartDuration` becomes `delay`. Inside PubtLoadedRideTrip, that `delay` is passed on as `duration` to the departure-status helper only when `withDepartureStatus` is true. The pager still gets a divider unless it is the last trip and no walk to the destination follows. The button text moves to `typography.mediumL`, which I assume is the current equivalent of the old h3, though its exact look still needs a check.

Other call sites have to change in step. The route list now calls PubtrRoute with `model`, `onNavigate`, `onClick` and `onTripSelected`. Checks like `isOnlyWalk`, `isNavigationEnabled` and `isValid` become properties. `RouteModelWithState` loses its `internal` modifier. A compile of the module is the main check. Beyond that, a UI test should pin down that the departure status shows only on the first trip, and that the last ride without a destination row draws no divider.